The stream class that reads the resource table and inflates data depends on a helper class whose members have names that say nothing, such as overloads all called `Code`, a flag `I_12`, and methods `h`, `J` and `E`. Anyone reading the skip, wait, host-notification or resource-table logic has to open that helper to learn what each call does. The helper's members, and every caller including the tests, should use names that describe what they do, with no change in behaviour, so the streaming and update code can be read and maintained on its own.

Today InflateStream leans on B for several unrelated jobs, and every one of them hides behind a name that tells me nothing. `B.Code(dataIn, n)` discards n bytes from a DataInputStream, both in `skipInput` and when `open` seeks to the chosen entry. `B.Code((Object) this, 1000)` waits up to a second on the stream's monitor. `host.Code(this)` hands the pending request to the host. `B.I_30()` supplies the resource table bytes, `B.Code_61(this)` posts a read request, `host.J(true)` blocks until `setInput` refills `inBuf`, `host.h(bitCount, 7)` and `host.h(bitCount, 6)` report end of stream and close, `host.E()` clears input, `B.b(true)` marks disposal, and `host.I_12` says whether the engine is up.

The main trouble is that one name, `Code`, is overloaded across three meanings, and which one runs depends only on the argument types. The `(Object)` cast in the wait call is there only to pick the right overload. Someone reading `read` cannot tell a byte skip from a monitor wait from a host callback without checking signatures. That is the reason I want to rename rather than just add comments: the comments already in `open` and `read` explain intent, but the calls still look identical.

So I give each member a name for what it does: `skipFully`, `waitOn`, `serve`, `getResourceTable`, `request`, `waitForInput`, `notifyEvent`, `clearInput`, `disposed` and `engineReady`. I also rename B's other members that callers in UpdateTask and the tests use, such as the checksum fields, `getResource`, `checksum`, `dropCodePatch`, `dropResourcePatch` and `getPinned`, along with B's static fields and its private `screen` field, which becomes `view` so it no longer clashes with the new static `screen`. I keep the `(Object) this` cast. Once `waitOn` has a unique name the cast is probably redundant, but it does no harm and leaves the call exactly as it was.

The risk is in the overloads. Every former `Code` call site has to map to the right new name according to its argument types, not by find-and-replace. Since `host` is probably a B instance, both its instance methods and B's statics get renamed at once. Any caller I miss will fail to compile instead of misbehaving, which helps. The other files that call these members, including UpdateTask, B itself, PatchStreamTest and GatewayTest, have to change together, and further callers across the project still need a search.

Behaviour must not move at all. The existing tests are the right guard: PatchStreamTest should still see the stored patch served through `InflateStream.open(0)` and the shipped table come back once the patch is dropped. GatewayTest should still check the stored code and resource patches and the checksum round trip. Only the names those tests use change. Their expected bytes and strings stay the same.